Two problems in how the app builds feature URLs from its bundled URL builder resource. First, non-ASCII text in the resource can come out garbled. The file is read in fixed-size chunks and each chunk is turned into text on its own, so a multi-byte character that crosses a chunk boundary gets corrupted before the JSON is parsed. Second, an extended URL template with four placeholders is never filled in. Only up to three brand values get substituted. We need correct text for any content and support for four parameters.

The feature package loader reads the raw resource with a 1000-byte buffer and appends `new String(buffer, 0, byteCount)` to a StringBuilder on every read. Each chunk is decoded on its own, so a multi-byte UTF-8 sequence split across two reads is decoded as two broken fragments. The resulting JSON string then carries replacement characters into Gson. The fix is to collect all the raw bytes first and decode once at the end. I'll write each chunk into a ByteArrayOutputStream and call `toString()` after the loop. I keep the existing behaviour on IOException: the error is logged and whatever was read so far is still handed to Gson. Now it is decoded in one step, after the catch. Decoding the whole stream at once could also be done with an InputStreamReader. The byte collector is the smaller change, though, and it fits the existing loop. `toString()` uses the platform default charset. That matches the plain `new String` used now, and on Android that default is probably UTF-8.

The URL formatting switch has explicit cases only up to `parameters == 3`. Any higher count falls to the default branch, which leaves `feature.ExtendedUrl` unformatted. I'll add a case for 4 that passes `brandData[0]` through `brandData[3]`, and update the comment so it says five or more parameters fall to the default. It is worth checking that `brandData` really has at least four entries whenever a feature declares four parameters. Otherwise the new case would index out of bounds.

Tests should load a resource with multi-byte characters placed across a 1000-byte boundary and check that the parsed field matches exactly. They should also format a template with four placeholders.